The fragment view-binding delegate in the viewbinding package is being renamed from viewBinding to viewBindingOf. Fragments need to move to the new name. Many fragments also have a property named viewBinding, and that property name is the same as the delegate function, which makes the code hard to read.

Today the login fragment imports viewbinding.viewBinding and declares its binding with viewBinding(FragmentLoginBinding::bind). The same pattern appears across many fragments. In several of them, such as RemovePinCodeFragment, OneXGameFreeBonusFragment, ElmeVikFragment and BaseQuestionChildFragment, the property is itself called viewBinding. That gives a line like "val viewBinding by viewBinding(...)", where a property and a top-level function share one name. Renaming the delegate function to viewBindingOf is better than renaming every property. The property names are part of each fragment's own code, some are protected or abstract (BaseSecurityFragmentV2 declares an abstract val viewBinding), and subclasses may depend on them.

For this file the change is mechanical: swap the import and the call, and keep the FragmentLoginBinding::bind argument. Some callers pass a root view id as a second argument, for example QuestionFragment with R.id.rootQuestions, so the new name must keep that overload. Every other call site in the project also needs updating, and so does the declaration in the viewbinding package. There is no behavior to test beyond a successful compile. It is still worth checking that the login screen inflates and binds as before.